In the thumb animation listener, the local variable `curPosition` has a misleading name. It is not a position. It is the signed difference between the start position and the thumb's target progress, and it is used only to choose the animation direction. Rename it so the name says what it holds. Behaviour must not change.

In onAnimationUpdate, I compute startPosition minus seekBar.mProgressArr[thumbIndex] and store it in `curPosition`. I then only test its sign. If it is positive, mProgress becomes startPosition minus the animated value; otherwise it becomes startPosition plus the animated value. The name suggests a current location along the bar, which it is not. A reader could easily mistake it for the thumb's live position. The comment above the branch already describes it as a sign-based direction choice, so calling it `delta` makes the code match the comment.

This is a pure rename. The expression, the strict greater-than comparison and both branches stay identical. A zero difference still falls into the addition branch. The companion rename of `rawFraction` to `step` in the indicator utilities has the same aim of clearer naming. No callers are affected, because the variable is local. Any test should only confirm that animating in either direction still moves mProgress the same way as before.